Several fragments crash when a network call finishes after the user has already left the screen. The Retrofit callbacks close the progress dialog and then touch views or call requireActivity(), which throws once the fragment is detached. Late responses and failures should be ignored quietly whenever the fragment is gone, while the progress dialog still closes on every path.

In the employee dashboard fragment, the dashboard call and the scheme-group call each enqueue a Retrofit callback. Both onResponse and onFailure first call mProgressDialog.dismiss(). Then they read the binding, for example bindingEmployeeDashboard.layoutRoot, and call requireActivity().resources for the snackbar text. If the user navigates away before the reply comes, the callback still fires. requireActivity() throws IllegalStateException on a detached fragment, and the binding may point at a destroyed view. Nothing checks whether the fragment is still attached.

My fix is to return early on !isAdded right after the dismiss and before any other work. I keep the dismiss first so the dialog still closes when we bail out. An alternative is to cancel the Call in onDestroyView, but the call objects are locals inside the methods. Cancelling would mean keeping references and changing lifecycle code in every fragment, and cancellation would still reach onFailure. A guard at each callback is smaller and uniform.

The same pattern appears in many other fragments and in the standalone crop and crop-type callback classes. Those classes need fragment.isAdded, so I apply it everywhere, including both success and failure paths. For tests: finish a call after the fragment is detached and assert there is no crash, no UI update, and that the dialog is dismissed. Also check that behaviour while attached is unchanged.